The counter-increment code in the add-bank screen uses names that say nothing about their contents: a one-element array called `object` and an int called `i`. A reader has to trace the Firestore callback to learn that one holds the current counter value and the other the incremented value that becomes the new bank id. Rename them to describe their roles, with no change in behaviour.

In `incrementCounter`, a one-element int array lets the Firestore completion callback write into a local. The callback parses the stored field, keeps it in `object[0]`, and computes `i` as that value plus one. It writes `i` back with `set()` and uses `String.valueOf(i)` as the bank id in the result Intent. The method then returns `object[0]`. The names are generic enough that the old/new distinction is easy to miss. That distinction matters, because the returned slot holds the pre-increment value while the bank id uses the post-increment one. I'll call the array `counter` and the int `next`. The sibling cleanups, such as `padTwoDigits`, `findAdapterPosition` and `indexOfItem`, rename parameters the same way.

This is a pure rename. I'm not restructuring how the value is parsed or returned. Since `counter` is returned synchronously while the Firestore work completes asynchronously, what the caller gets back deserves a separate look. Folding that into a rename would muddy the review. The array still has to stay an array, because the anonymous listener can only capture effectively final locals. Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the existing behaviour: a stored 41 is written back as 42, and the result Intent carries a `bankBean` with bank id "42".